QuestionActivity has extra temporary variables that add nothing. onOptionsItemSelected stores its answer in a flag and returns it after the switch. The finish path and the on-screen timer name intermediate timestamps that are used once, or reassigned from milliseconds to seconds. This is a cleanup so the code reads plainly. Behaviour stays the same: back navigation, the elapsed time passed to the result screen, and the ticking clock text.

Right now onOptionsItemSelected declares a boolean result. Each case sets it and then breaks, and the method returns it at the end. Nothing happens after the switch, so each case can simply return: true after onBackPressed for android.R.id.home, otherwise super.onOptionsItemSelected(item). Java's definite-return rule is satisfied because both branches return. When the last question is marked, the method builds a local now just to subtract mStartTime. The timer subscriber is worse. It creates a Calendar named mCal, which looks like a field because of the m prefix. It then reads the millis into now and overwrites now with a value in seconds. One variable holding two units is the real readability problem. I'll compute a single seconds value, (Calendar.getInstance().getTimeInMillis() - mStartTime) / 1000, and pass it to DateUtils.formatElapsedTime. Integer division still truncates partial seconds as before.

The other QuestionActivity shown gets the same treatment: the menu handler returns directly, the timer computes seconds in one step, and needless this. qualifiers go away. ResultActivity's elapsed-time formatting gets folded into one line in the same spirit. The outputs don't change, so a test should pin those outputs down. Pressing home calls onBackPressed and returns true. Another menu id defers to super. The clock shows formatElapsedTime of whole seconds since mStartTime. The elapsed-time value passed on to ResultActivity when the last question is reached matches the actual difference in milliseconds.